Throughout the generated entity classes, TresosDBException is thrown with bare integer codes such as 2, 3, 6 and 8. Someone reading or maintaining these classes cannot tell what a code means without looking it up. The same meaning is repeated by hand across many files, and a mistyped number would go unnoticed. The throw sites should say which kind of failure they report: invalid parameter, invalid type, database problem or wrong state. The codes that callers receive must stay exactly as they are. The wording of the messages must not change either.

Every throw of TresosDBException in this class passes a literal integer as the first argument. Guard checks in dbLoad and the save path use 3. These cover a negative m_dbId, a null m_tresosDB, an object already saved to another TresosDB, and a refs value with no DB_SAVE_BOTH bits set. The parent-in-a-different-database check uses 6. The "Entity is not persistent" check on the DB_SAVE_ASSOCIATIONS path uses 8. Every default branch in the model accessors, and the unconditional throw in modelGetReferences, uses 2: modelAddChild-style methods, the reference query methods, and the attribute get/set/unset/type methods. The same numbers with the same meanings appear in ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and other entity classes.

The problem is readability and consistency, not behaviour. A bare 3 says nothing at the throw site. Because these classes look generated or templated, each literal is repeated dozens of times. The codes fall into four meanings that are easy to name: a bad argument or precondition, an unknown child/reference/attribute name, a database membership problem, and a wrong lifecycle state. I want each site to use a named constant on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. These constants need to exist on the exception class with the values 3, 2, 6 and 8. I still need to check whether they are already defined there or have to be added, and whether other codes already have names that I should follow.

I considered a separate enum or exception subclasses per failure kind. Either would be a wider API change. Callers that inspect the numeric code, or catch TresosDBException generically, would need to change too. Named int constants keep the constructor signature and the runtime values identical, so the change is purely a source-level substitution. I also will not regroup any site. Every 3 becomes CODE_INVALID_PARAMETER, even where "Object is already saved to another TresosDB" could arguably be a database or state issue. Reclassifying it would change the code callers see.

The message strings stay byte-for-byte the same. This includes the inconsistent spacing in "Unknown reference type "+ name versus "+name". I will preserve the odd indentation and tabs in the switch defaults rather than reformat, to keep the edit minimal. The mapping must be applied by value, not by position. In the save path, the parent check is 6 and the persistence check is 8, and both sit next to several 3s, so each needs care.

This has to be applied across all entity classes that share the pattern. Other classes beyond those I have checked probably use the same literals. If these classes come from a generator template, the template needs the same substitution, or the next regeneration will bring the literals back. I should search the project for "new TresosDBException(" followed by a digit to catch every remaining site. That includes any codes outside these four, which would need their own names or be left alone deliberately.

For tests, the important property is that the numeric codes do not change. A test should assert each constant's value: 2, 3, 6 and 8. A couple of behavioural tests should pin the observable results through getters on the exception. dbLoad on an instance with negative m_dbId should yield code 3 with "id is not set". A save with refs lacking the DB_SAVE_BOTH bits should yield code 3. A save under a parent from another database should yield code 6. DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield code 8. An unknown attribute name in the setter should yield code 2 with "Unknown attribute " plus the name.